The model classes use custom key annotations such as JsonName, JsonKey and JsonField, but the JSON is parsed with Gson, which ignores them. Renamed fields like WithdrawPlatform's alipay and wechat must still bind to the JSON keys "zhifubao" and "weixin".

WithdrawPlatform marks alipay with @JsonName("zhifubao") and wechat with @JsonName("weixin"), and the class comment tells maintainers to keep those values when renaming. The project is moving to Gson annotations, and Gson reads only its own SerializedName. Under Gson these fields would fall back to their Java names and not match the payload's keys. So I swap the import for com.google.gson.annotations.SerializedName, keep the same key strings, and update the comment so it names SerializedName.

The same swap has to happen in every model that uses one of the custom annotations: WithdrawRecord, WithdrawAdditional, AppLink, MultipleConfig, UserInfo and the bill beans. Other files probably still need a look for leftover imports of the json package. A test should parse {"zhifubao":true,"weixin":false} into WithdrawPlatform with Gson and assert that alipay is true and wechat is false.